Several places set a view's text or paint color to white by passing the bare integer -1. Readers must stop and recall that -1 is 0xFFFFFFFF, and some spots even carry comments explaining it. The color should read as white at a glance everywhere this happens, with no change in behaviour.

In SpeedTestDialog, once the speed test is finished, btnStart gets the "done" text, the value -1 through setTextColor, and a themed background. A comment above that call explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The same literal turns up in MusicAdapter, GiftSendPanel, PublishChooseTagActivity and CircleProgressBar. BaseModuleFragment also compares the theme background color against -1 to pick light or dark status-bar mode. The value is correct, but it is opaque. Android's Color.WHITE is the same int, so using it changes nothing at runtime and makes the intent obvious.

Each file needs the android.graphics.Color import if it doesn't already have one. SpeedTestDialog does not, so I add it there. The existing comments can probably be trimmed later, but they stay accurate. The BaseModuleFragment comparison stays exact equality, so off-white still selects dark mode. A test only needs to confirm that the done button's text color equals 0xFFFFFFFF.